In the selector modal's click handlers, the booleans that gate the infectious-survey path are named isFirstButton and isSecondButton. These names suggest "is this the first/second button?" rather than "does this button open the infectious survey?". That makes the branches misleading to read. The names should say what they hold, with no change in behaviour.

In onFirstItemClicked, I read buttonSetting.isFirstButtonIsInfectiousSurvey() into a local called isFirstButton. Then, if it is true, I gather the ids of the ModalSpeciality entries flagged isFirstButtonSpecialty as strings. onSecondItemClicked does the same with isSecondButtonIsInfectiousSurvey() stored in isSecondButton, but for the entries whose isFirstButtonSpecialty is false. Inside the same loops there is also a local isFirstSpec. With names this close, a reader can easily mix up "which button was clicked" with "does this button go to the survey". The value is really the survey flag, so I am renaming the locals to isFirstButtonSurvey and isSecondButtonSurvey.

I am choosing this rename over inlining the getter call into the if. Keeping a named local matches the style already used for isFirstSpec, and it keeps the condition easy to read. Each variable is used only in its own if check, so renaming it in those two places per method is the whole change. The getters, the loops and the id collection stay exactly as they are. No test should see any difference. At most, a test that each button takes the survey path only when its flag is set would confirm nothing moved.